The private helper in QiniuImageLoader that returns the screen width in pixels is misspelled as "getScreenWith". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere, and the loader's behaviour should not change.

Today the loader reads the display width through a private method called getScreenWith. That method returns getContext().getResources().getDisplayMetrics().widthPixels. It is called in three places: screenW sets w to the full width, halfScreenW sets w to half of it, and the sizing logic stores it in screenWidth before it looks at maxHeight and the force-origin mode. The typo is only cosmetic, but it makes a search for "ScreenWidth" miss the helper, and it looks sloppy next to the local variable screenWidth.

Because the method is private, renaming it to getScreenWidth only touches this class. I rename the declaration and update all three call sites together, and I leave the body and the null-context guards in screenW and halfScreenW as they are. Subclasses cannot see a private method, so none of them depend on the old name. No new test is needed beyond confirming that the class still compiles and that the existing sizing behaviour stays the same.